The MarkAllLoanTasksCompletedMutation class talks to the GraphQL runtime through short, unclear names: supertypes like f6.l_2 and h6.n_2, and methods like a(), b(), e(). It is hard to read or review, and hard to compare with the neighbouring operation classes that are moving to the same vocabulary. It should use Apollo's named API instead: Mutation, ResponseField, ResponseReader, ResponseWriter, operationId(), composeRequestBody() and so on. Behaviour must not change. The operation id, name, query document, field order, nullability and wire format all stay exactly as they are.

Today this mutation implements f6.l_2 parameterised on its own Data and on f6.m_2.c_2. Each overridden method carries a single-letter name. a() returns the hash, c() returns QUERY_DOCUMENT, d() passes data through unchanged, and f() returns f6.m_2.b_5 as the variables. b() builds an h6.m_2 mapper, and e() hands off to h_2.a to compose the request body. The nested MarkAllLoanTasksCompleted, LoanTask and Data classes describe their fields as q_2 arrays built through q_2.g.i/g/h/b. They read and write through o_2 and p_2 methods with names like a, j, c, h, b and i. Nothing here is wrong at runtime. The problem is that none of it says what it does.

Each cryptic name has a clear counterpart in Apollo's API, so I am swapping names one for one. l_2 becomes Mutation. m_2.c_2 becomes Operation.Variables and b_5 becomes Operation.EMPTY_VARIABLES. h6.m_2 becomes ResponseFieldMapper with map, and h6.n_2 becomes ResponseFieldMarshaller with marshal. o_2 and p_2 become ResponseReader and ResponseWriter, q_2 becomes ResponseField, and d_2 becomes ResponseField.CustomTypeField. k_2.a becomes QueryDocumentMinifier.minify and h_2.a becomes OperationRequestBodyComposer.compose. The reader and writer calls become readString, readList, readObject, readCustomType, writeString, writeList, writeObject and writeCustom. I am also adding an OperationDefaults supertype with the same three type arguments, as the sibling operations do. I still need to check that none of its members clash with the overrides here.

I could add typealiases over the old names and leave the bodies alone. That would make the file compile with less churn, but it keeps the unreadable method names, which are the whole complaint. I could also regenerate the class from its schema. That risks drifting the field order or the comments that spell out the positional contract between RESPONSE_FIELDS, map and marshaller. A manual, one-for-one rename keeps every argument and every index exactly where it is.

The details that matter are the ones that look incidental. guid is a custom ID scalar, so it must keep going through the CustomTypeField cast, with CustomScalar.ID in forCustomType. readCustomType needs its String type argument. The loan_tasks list stays nullable as a whole, but each element keeps the map { it!! } step. In marshaller, a null list is still passed to writeList, and list?.forEach still guards the lambda. __typename and the root object keep the nullability flags they have now. The hash string, the "ActivityFeedMarkAllLoanTasksCompleted" name and the query text do not change. wrapData keeps returning its argument unchanged.

Other operations need the same treatment at the same time. CreateChannelMutation and MarkLoanTasksCompletedMutation both have variables objects whose c() and b() become valueMap() and marshaller(). LoanDetailsDividerFragment moves from f6.o_2 to Query. Anything that calls the old method names on these classes probably needs to follow, and I should search for remaining f6., h6. and okio.f_2 references to catch them.

A test should check that behaviour did not change. It should map a sample response containing a null root object, a null loan_tasks list and a populated list. It should marshal each result back and compare the output with the input. It should also confirm that operationId(), name().name() and queryDocument() return the same strings as before. Finally, it should check that composeRequestBody with each combination of the two flags produces the same bytes as before.